The dynamic datasource test owns the dbconfig table outright. Before it runs, it creates that table with columns it guesses, empties it completely, and inserts a row keyed "second". It also assumes that row is the only one there. Running it against a shared database therefore wipes every real datasource entry, and it breaks as soon as the application defines dbconfig differently. I want the test to touch only its own row in the table the program itself creates. It should tolerate whatever other datasources are configured and leave no trace behind.

Right now the static initializer of DynamicDatasourceTest opens a raw connection through DriverManager with a hard-coded MySQL URL and calnotor credentials. It creates calnotor2 and the two dyn_note tables. It then issues its own CREATE TABLE IF NOT EXISTS for dbconfig with a column list it invents, runs an unqualified DELETE FROM dbconfig, and inserts sid 1 with code "second". The test later asserts that DynamicDataSourceContextHolder.dataSourceKeys is exactly defaultDs and second. The whole setup assumes nothing else lives in dbconfig, and it enforces that by deleting everything.

That is the real problem. dbconfig belongs to the program, which creates it at startup, so the test should not define its schema or own its contents. If the table already exists with the program's shape, the test's CREATE is a silent no-op and the INSERT may or may not match it. Either way the DELETE destroys any genuine configuration. The sibling tests are moving the same direction: Mongo cleanup now filters by its own entId and marker field, and Redis cleanup removes named keys instead of wildcards.

The static block has to run before the test's Spring context starts, because the dynamic datasource reads dbconfig while that context initialises. So I can't use the test's own beans there. Instead I'll start the application briefly with SpringApplication.run(CalnotorApplication.class) inside a try-with-resources. I'll pass dynamicsds.enabled=true, which is probably what makes it create dbconfig, and server.port=0 so it doesn't clash with anything listening. Then I take its JdbcTemplate and close it.

Keeping DriverManager and merely narrowing the DELETE would still leave the test guessing the schema and duplicating connection settings. Letting the program build its table and connection keeps those in one place. The database and dyn_note creation move onto that JdbcTemplate unchanged in meaning.

The row gets a distinct id, SID = 9071, and the code "dyntest" rather than "second", so it is unlikely to collide with a real entry. The delete and insert are parameterised and scoped to that sid. Since other datasources may now be registered, the key assertion loosens to contains("defaultDs", "dyntest"). The routing step switches to setRouterKey("dyntest").

I'll also delete the row by sid in @BeforeEach. By then the test context has already loaded it into the key set, so removing it doesn't affect routing. It just keeps the row from lingering in dbconfig afterwards. The DELETE FROM both dyn_note tables stays as it is; those tables belong to the test.

The test should still pin down that an insert with the default key lands in calnotor and that switching to dyntest routes the next insert into calnotor2. It should not care what else sits in the key list. One thing I still need to check is whether starting the application a second time in the same JVM leaves static state behind, such as the keys list, that the test context then appends to. The contains assertion tolerates duplicates, but I should confirm nothing fails on re-registration.